ImageHelper requests camera and storage permissions with a hard-coded request code of 404. That magic number is unclear and could collide with other request codes in the app. It should use the app's shared, named permission request code so that result handling stays consistent.

Right now ImageHelper calls ActivityCompat.requestPermissions in two places with the literal 404. The fragment path asks for WRITE_EXTERNAL_STORAGE and CAMERA. The activity path asks only for WRITE_EXTERNAL_STORAGE. Whatever handles onRequestPermissionsResult has to know to match 404, and that link is invisible. I want both calls to use the project's RequestCode constants object, specifically RequestCode.REQUEST_PERMISSION_CODE from com.app.lib.constant, so that any request code lives in one place.

The value of REQUEST_PERMISSION_CODE may not be 404. I need to check which result handlers compare against 404 and make sure they use the same constant, or permission callbacks will silently stop matching. The code must also still fit the 16-bit range that request codes need. The only edit in this file is the import plus the two arguments. A test should confirm that both request paths pass the shared constant and that the result handler responds to it.